On Android 8 and later, the app deletes every one of its notification channels each time it updates notifications, and again when the settings screen opens. This throws away notifications that are already showing. It also tries to delete the alarm service's channel while that service is running in the foreground. Only leftover channels the app no longer uses should be removed. The channels it still creates, including the service's, should be kept.

Right now AlarmReceiver walks notificationChannels and deletes every one of them before it recreates Lunar and Solar. SettingsActivity.onCreate does the same thing. Deleting a live channel cancels the notifications posted to it. The foreground AlarmService's channel also cannot be deleted while the service is running. That channel id is currently a local string inside AlarmService, so neither caller can exclude it.

My fix is to move the id into AlarmService's companion as CHANNEL_ID. Then I define a single channelIds list in AlarmReceiver's companion: the ids from channelSettings plus the service channel. Both cleanup sites will filter against that list, so only obsolete channels get deleted. I prefer one shared list to hardcoding the ids at each site because the two places would otherwise drift apart. The existing createChannel calls stay as they are, and recreating an existing id is harmless.

For tests, I want two checks that the service channel is not deleted. The first runs after a notification update in NotificationsTest. The second opens SettingsActivity after AlarmService has been created.